Many of our lambda and action classes end by returning z3.o_2.a as their "nothing" result. The name says nothing about what the value is, and it ties these classes to a local alias instead of the standard Kotlin unit value. I want every callback, composable wrapper and coroutine step that returns "no result" to return kotlin.Unit.INSTANCE directly. That includes ActionRunner and the related classes. Behaviour must stay exactly the same. Only the meaning becomes obvious at each return site.

ActionRunner's invoke method switches on a kind value. Each branch does its work: switching a tab, launching through an L3.c_2 callback, reporting a scam, setting a P.Y_2 value, clearing the "ignored" key from cyber3_recent, or removing an email and refreshing the UI. Every branch, including the default one, then returns z3.o_2.a. That value is the "no result" singleton these L3.a_2/c_2/e_2 callbacks hand back. The name z3.o_2 does not say that, so a reader has to chase the definition to learn it means Unit.

The fix is to return kotlin.Unit.INSTANCE directly in every branch. I'm not changing any side effects or their order, only the returned object. I'm not adding a local constant or helper in each class, because the standard name already says what it is and is used the same way everywhere. Callers probably ignore the result or compare it to Unit. That only stays correct if z3.o_2.a really is the same object as kotlin.Unit.INSTANCE, or is treated identically, and I still need to check that before relying on it.

The same swap is needed in every class that returns z3.o_2.a. That covers the composable wrappers (ActionLambdaA/B/C, SnapshotContent, ApplySettingsLambda, and others), the preference writers SplitAppSwitch and SplitAppToggle, and ServerSelector's local unit variable, whose declared type also becomes kotlin.Unit. It also covers the coroutine classes ConnectTunnelJob and FetchCheckoutUrl, which pass the value into j(...) as the resume argument. That resume value has to keep working as before.

A test should call ActionRunner for each kind, including an unlisted one that falls through to the default branch. It should assert that the result is kotlin.Unit.INSTANCE and that the existing side effects, such as the prefs edit and the refreshUi call, still happen.